The music download test picks Download from a track row's popup menu by calling the menu's click listener directly, as if Robolectric showed no popup window. It never touches the item on screen, so it does not prove the popup shows Download where a user could tap it, or that the popup closes afterwards. The test should choose menu items with a finger on the popup, as a user does. Its comments should also stop claiming the popup never shows.

Today `download` in MusicDownloadJobTest touches the row's `menu_btn` and takes `ShadowPopupMenu.getLatestPopupMenu()`. It asserts that the menu is showing and that the Download item is visible. Then it fires `onMenuItemClick` through the shadow's listener. The row-menu helper's javadoc and the download javadoc both say Robolectric shows no popup window. That is the reason for the listener shortcut. It means the test skips the real popup and never checks that it closes.

PlaylistJobTest already has a shared `choose(PopupMenu, int)` helper, and it is getting the real behaviour. It will find the latest PopupWindow through the application shadow and tap the item's title in the window's root view. Then it will assert that the window is no longer showing. So I don't duplicate the tap logic here; `download` just calls `PlaylistJobTest.choose` with the latest popup menu and `R.id.music_menu_track_list_download`. The player menu helper in MusicPlayerJobTest moves to the same call, so all menu choices go one way. One loss is the explicit `isShowing` check in `download`. `choose` still asserts that the item is visible, and tapping it needs the window to exist, so a missing popup should still fail the test.

The test should still prove the download happens. After the tap it waits up to 15000 ms for the track's wav file at the FileManager path. That await stays as it is. The popup-window lookup takes the latest window, so any other window opening in between could confuse it. That probably needs a look if dialogs show up, the way the announcement dialog does in the player test. Both javadocs drop their no-popup remark.